The splash activity test checks the permission request and the layout visibility during launch, but it never checks that the activity logs its own lifecycle. I want the launch test to also confirm that an "onResume" log entry is written, so that lifecycle logging stays in place.

The test launchAsksPermissionsThenPlaysSplashesAndStartsTheGame checks that every permission in ALL is requested and that the layout is INVISIBLE before any answer comes in. It does not look at logging at all. Robolectric records log output in ShadowLog, so I can read entries back through getLogsForTag and compare the msg field. I expect the activity to log lifecycle messages like "YMFXSplashActivity: onResume" under an empty tag. I pick the entry at index 1 because an earlier lifecycle call probably writes index 0. That guess depends on the order of the activity's log calls, and I still need to check it against the activity code.

ShadowLog is not covered by the current single-class import, so I widen the import to the whole org.robolectric.shadows package. That also keeps ShadowAlertDialog available. I place the assertion before answer(ALL) so it pins down that onResume has already been logged while the permission request is still pending.